The comment row binding and the screens that use it have drifted apart. The binding looks up each child view through a lookup helper that probably no longer matches the shared helper the rest of the binding code now uses. Meanwhile, the detail-screen comment view holders still use older field and binding names. We want comment rows to bind against one consistent lookup path. A row with a missing view should still fail clearly, naming the id that is missing, and the view holders should use the binding's real field names.

Today, CommentItemBinding resolves every child of the comment row with ViewFinder.find, passing the id and the view to search. Each lookup first stores the id in `id`. On a null result it breaks out of the labelled `missingId` block, and the shared error path after that block turns `id` into a resource name. The two reply-box lookups differ: they search commentParentReplyBox instead of rootView, track their own replyBoxId, and report directly through ErrorReporter with "Missing required view with ID: " plus the resource name. A break from there would name the reply box instead of the missing child.

The need comes from the binding code around this class. Other view holders are moving to generated-style bindings and to the binding's actual field names, such as rootView, commentUserPhoto, commentUserName and commentTimeStamp. The lookup helper this binding calls should be the same one the rest of that code now relies on, ViewFinder.findChildViewById. That name probably mirrors the usual convention of searching a parent's descendants for an id, though I still need to check its exact contract. In particular, I need to know whether it can match the parent view itself and how it handles a parent that is not a ViewGroup. commentParentReplyBox is typed as a plain View, and it is later cast to ConstraintLayout.

I considered calling rootView.findViewById directly, or casting to ViewGroup inline. I'm not doing either. The binding already routes every lookup through ViewFinder, so switching the method keeps one choke point for lookup behaviour. It also keeps every call site the same shape: same argument order (id first, then the parent), same casts, same null checks. The fix is just the call name at each site. The control flow, the ids being tracked, the rootView_ cast to LinearLayout, and the SystemContext construction with kind 24 all stay exactly as they are.

The edge cases are the null paths. Every rootView lookup must still break to the shared error so the reported name is the missing child's id. The two reply-box lookups must still search commentParentReplyBox, not rootView. They must also still report replyBoxId, because commentInput and commentSubmit may share ids with views elsewhere in the row. A rootView search could find the wrong one, or wrongly succeed. If the new helper happens to return the parent itself when ids coincide, the casts could fail, so that needs a look.

Elsewhere, DetailItemCommentListViewHolder needs to pass binding.rootView to its super constructor and use the renamed fields, including rootLayout for the collapse-by-height logic. It also moves from formatUserFullName to formatName. CommentChildViewHolder takes CommentChildBinding under the old alias and asserts each findViewById with !!, so a missing id fails when the holder is built. DetailSortButtonViewHolder switches to DetailItemCommentSortButtonBinding and its root. Any other callers of ViewFinder.find probably need the same treatment, and I'll search for them.

A test should inflate the comment row and check that every field binds to a non-null view of the expected type. It should also cover failures. With a layout that lacks one rootView child, the error must name that child's id. With a reply box that lacks commentInput or commentSubmit, the report must name that child's id and not commentParentReplyBox.